The grant-device MVP contract still declares nearly everything as nullable. That covers the OTP ticket and code, the success results passed to the View, the model callbacks, and the result handed to the history-save step. In practice none of these is ever legitimately null, so every implementer writes null checks that serve no purpose, and the model already rejects a null history result. The contract should state non-null where values are always present, matching how the other MVP contracts are being tightened.

Today IGrantDeviceMVP asks for nullable values almost everywhere. The View gets nullable results in onDeviceGrantOtpSuccess and onDeviceGrantWithOtpSuccess. Presenter.doCreateDeviceGrantOtp and doGrantDeviceWithOtp take a nullable ticket and otp. Model.createDeviceGrantOtp and grantDeviceWithOtp accept nullable strings and a nullable IResponseResultCallBack. The mismatch is clearest in doSaveHistoryAccountData: it takes a LoginSuccessResult?, while Model.saveHistoryAccountData already insists on a non-null one, so its doc comment has to tell implementers to filter out null. That is the cause of the friction. The contract allows a state that the layer below forbids. I'm making all of these non-null and dropping that comment, since the reason for it goes away.

The other option would be to keep the nullable inputs and centralise the null checks in the presenter. That only preserves a state nobody produces, and the sibling contracts (ILoginMVP, IRealNameMVP, ITokenLoginMVP, IView.showToast) are being tightened in the same pass. So I'm aligning this one rather than treating it as a special case.

The ripple is at compile time. The View, Presenter and Model implementations of this interface need their signatures updated. Callers that pass possibly-null values, such as text read from input fields or a ticket taken from an earlier response, probably need to resolve them to a String first, for example by defaulting an empty input to "". That call-site handling still needs a look. A test should confirm that the grant flow passes through the ticket and OTP unchanged and that each success result reaches the View callback as a non-null object.